When the VPN service is restarted or stopped while the engine is still starting, a stale listening callback can still create and start a tunnel. That leaves an orphaned or duplicate tunnel running, or a tunnel alive after the user stopped the VPN. Only the latest start should ever bring up a tunnel.

Right now onStartCommand stops any existing tun and then calls session.start. Its onListening callback unconditionally assigns tun = establish(ip, port) and starts it. stopVpn stops tun and nulls it, and then calls session.stop. Suppose a second start, or a stop, happens before an earlier session's onListening fires, or while it is running. That old callback still sets up a tunnel. The result is either a leaked TunToSocks that replaces a newer one, or a tunnel running after stop. tun is @Volatile, but that doesn't make the check-then-assign atomic, and onListening probably runs on another thread.

I'll keep a generation counter guarded by the service's monitor. Each start and each stop bumps it inside a synchronized block, along with stopping and clearing tun. Each onListening captures its generation and only establishes a tunnel if that generation is still current, checked and assigned under the same lock. A plain flag wouldn't be enough, because two rapid restarts need to tell apart which callback is stale. A test should start twice quickly and check that only one tunnel exists. It should also stop before onListening fires and check that no tunnel comes up.